The composable lambdas across the UI layer finish by returning a project-local unit singleton, `app.coroutines.util.UnitValue`, instead of Kotlin's own `Unit`. This happens in the big indexed dispatcher `ComposeContentLambda` and in many Java helpers. Callers typed against Kotlin function interfaces expect the real `Unit` value, so an equality or identity check against `Unit` fails, or the code needs an extra adapter. Every one of these lambdas should hand back the standard Kotlin `Unit`, and the composition code should stop depending on the custom singleton for that purpose.

`ComposeContentLambda` is a dispatcher keyed on an index. Branches 0 through 28, apart from 5, 17, 18 and 19, each cast `receiver`, `argument` and `first` to concrete types, call a view function such as `ContentViews.content` or `TaskViews.taskList` with `RuntimeHelpers.updateChangedFlags(...)`, and then return `UnitValue.INSTANCE`. Index 12 does not return that value. It passes it as the key or argument to `scope.subcompose(...)` and returns the result of `measurePolicy.measure`. The `else` branch, which the comment says catches any index outside 0 to 28, renders zone details and also returns `UnitValue.INSTANCE`.

The cause is one value used in the wrong place. `UnitValue` is a separate object from `kotlin.Unit`. Code compiled against Kotlin function types compares results to `Unit`, and for those callers our lambdas return something that looks like a unit but is a different object. The same pattern appears in the Java lambdas that return `UnitValue.instance` and in the Kotlin `FeatureRequestHandler`. The clean fix is to return the real singleton everywhere.

In this Kotlin file I return plain `Unit` in every branch except 12, including `else`, and I drop the `app.coroutines.util.UnitValue` import. Plain `Unit` is the idiomatic Kotlin spelling of the value that Java reaches through `Unit.INSTANCE`. The Java classes switch their import to `kotlin.Unit` and return `Unit.INSTANCE`. I could instead make `UnitValue` delegate to or alias `Unit`, which would be less churn. But keeping the separate type invites new code to pick it up again, and identity would still differ wherever someone touches it directly. Returning `Unit` at each call site removes the ambiguity.

Branch 12 is the edge case. Moving its `subcompose` argument from `UnitValue.INSTANCE` to `Unit` changes the slot key that subcomposition sees. If anything else subcomposes that same slot with the old value, the keys would no longer match, so I should search for other `subcompose` callers that still pass `UnitValue`. The branches with real bodies (5, 17, 18, 19) keep their logic. Only their final return changes, so `skipToGroupEnd` and the slot-removal paths behave as before. I also need to make sure no caller casts a lambda result to `UnitValue`, because that cast would now throw.

Other files need the same treatment. Every remaining reference to `UnitValue` has to go: imports, `instance` and `INSTANCE` accesses, and the `DateFieldLambda` case that used `UnitValue.INSTANCE` from Java. Once nothing references it, `UnitValue` itself is a candidate for deletion. I'd only delete it after a project-wide search comes up empty, and `AppUtils` in the same package still needs a look.

For tests, I'd invoke `ComposeContentLambda` with a sample index per branch, using a fake composer where practical, and assert that the result is identical to `Unit`. I'd include an out-of-range index to exercise the `else` path. For branch 12, a test should check that `subcompose` receives `Unit`. A small test on a Java lambda such as `EmptyAction.invoke()` returning `Unit.INSTANCE` would guard against the old singleton creeping back.